Filling in and submitting the change-password form is written out twice in the tests: once in ChangePasswordTest and again in the signup flow test. If the form's fields or submit button change, both places have to be fixed. The tests should share one way of submitting the form.

Host already holds the shared steps for driving screens. It has nextDialog, next (which follows the activity a screen started) and logIn. The change-password form is the exception. ChangePasswordTest has a private submit that casts edtOldPassword, edtNewPass and edtConfirmPass to TextView, sets their text, clicks tvChangePassword and returns Host.nextDialog(). SignupActivityTest repeats the same five lines inline. I'll move that sequence into a static helper on Host that takes the ChangePassword screen and the three strings and returns the dialog message, following the shape of logIn.

ChangePasswordTest's submit then becomes a one-line call to the helper. Its TextView import is no longer used, so it goes. The signup test asserts on the helper's return value, and its later Host.next(change, LoginActivity.class) still works unchanged. I should check whether SignupActivityTest still needs its TextView import. The behaviour under test stays the same, so the existing assertions are the check: the expected dialog text and the move to login afterwards.